The fast-sale purchase screen has gaps that these tests should pin down. When settling a supplier's goods in batch, the payment dialog should offer three plainly labelled choices: 取消, 货未拿全 and 货已拿全. Users pick one by its visible label. Scanning a unique code on the scan page sends only the search key. The server cannot tell which supplier's stall is being scanned. When the supplier already has taken goods, both the existing goods and the newly scanned one should be listed and actually visible on screen. Cashiers rely on this to check what they are paying for.

Today the batch-payment test taps the "take all" option by its view id, tv_take_all, and only checks that the dialog shows the 59.80 total. That proves the click path works. It does not show that the user sees the three options in the expected order with the expected wording. I want the test to assert that the dialog text contains 取消, 货未拿全 and 货已拿全, each on its own line. Then it should tap 货已拿全 by its text, which is how a cashier actually chooses. The rest stays as it is. The summaryPayment request must still carry todayPickerType 0 and supplierId 11, and the printed line must still report 59.80.

In the scan test, the expected scanCode body is currently just the searchKey. The scan page is opened from supplier 档口甲, so the request should carry that supplier's id. The test should expect supplierId 11 to appear before searchKey U001. The exact string comparison also fixes the field order, so the screen code has to build the body in that order.

The row-count assertion, waitForRows on zRecy_list with 2, is weak. It counts adapter rows, and a row can be counted while it sits off-screen or is laid out wrongly. I plan to stub the takegoods list reply with one goods the supplier already took, 牛仔裤 with unique code U002. The scan then adds 纯棉T恤. For each goods name, the test waits until the text exists and getGlobalVisibleRect returns true, so both entries are really inside the window. I call findText twice inside the lambda to avoid holding a stale view between polls.

One edge case is that the list reply now has to be in place before the screen opens, because the scan page fetches it right after 扫码 is tapped. Another is that the later stockUp flow still uses its own stubbed reply, so the ¥29.9 dialog check should be unaffected. The production side still needs a look. The scan request must include the supplier id, and the dialog's option labels must match these strings exactly.